Uploading a document from a folder whose path merely contains the letters "zip" (for example a temp directory named "zipped...") goes wrong. The file is treated as an entry inside a zip archive rather than sent whole. Any real file on disk should upload whole, like any other file, whatever its path holds.

In UploadFileToVault, both the request-length setup and the body-writing loop branch on filePath.contains("zip"). A path ending in ".zip" is sent as the whole archive. Every other path that contains "zip" is read as a single entry, with the text after the last slash naming the entry and the text before it naming the archive. So an ordinary file like .../zipped123/pier3-after.txt gets split into a bogus archive path and entry name. The substring check is too loose. Rather than try to parse the path more cleverly, I'll also require that sourceFile is not a file on disk. A real file then always takes the plain branch, and the archive-entry reading applies only to paths that don't exist as files. Both the length branch and the writing branch have to change the same way, because in fixed-length mode the byte count must match exactly.

For the test in TaskJobsTest, I'll write a text file into a temp directory created with the prefix "zipped". Then I'll call CommonService().uploadDocument with "Related Item File" and await the started TaskRelatedFile activity. That pins down that such an upload completes as a plain file.